The interval timer state list observer casts the value of `fragment.adapter` to `StateListAdapter` before calling `setItems` and setting `editable`. The cast is redundant noise and drags in an extra import. The wanted outcome is the same behaviour, with the redundant cast and its import gone.

Right now `onChanged` reads `fragment.adapter.getValue()` twice. Each read is wrapped in a cast to `StateListAdapter`: once to hand over the new list of `IntervalTimerState`, and once to set `editable` from whether `requireViewModel().currentModel` is non-null. The only reason for the `app.ui.recycler.components.StateListAdapter` import is those casts. The same kind of redundant casts are being dropped from DAO getters and view caches elsewhere. That probably means `adapter` is now declared with the concrete adapter type, so `getValue()` already returns something with `setItems` and a public `editable` field. I still need to confirm that declaration before dropping the cast. If it is only typed loosely, the call will not compile.

Behaviour should not change. The items are set first, then `editable` is set, and then the heading logic runs on the current model. I'll keep the two separate `getValue()` calls rather than pulling the adapter into a local, so the edit stays minimal. Compiling is the main check. A test could confirm that after `onChanged` the adapter holds the given list and that `editable` follows whether a model is selected.